The order-form fragments read their Bundle arguments with hand-typed string literals such as "orderFromExport", "orderFromItem" and "orderFromContainer". Other fragments do the same with keys like "Api". Every reader and writer has to spell each key the same way. A typo compiles fine and only shows up at runtime as a null and a crash. The argument keys should be defined once and shared.

In OrderFormGeneralTradeFragment, the view setup pulls three Serializable arguments by literal key: the OrderExport under "orderFromExport", the OrderItems under "orderFromItem", and the ForwardingContainer list under "orderFromContainer". The comment says all of them are required. orderItems.getNodes() is passed straight into TimeLineAdapter, so a mismatched key means a null and an immediate NPE. The sibling fragments for trading service, tank, credit financing, export rebates, credit information and Sinosure repeat the same literals. The caller that builds the Bundle has to match all of them. I will replace the literals with constants in AppCommon in the config package: ORDER_FORM_EXPORT, ORDER_FORM_ITEM, ORDER_FORM_CONTAINER, and REQUEST_API for the "Api" key. An enum or a typed argument helper would be heavier and would mean changing every fragment's factory methods.

The constant values must stay exactly the old strings. Any caller I don't convert in this pass will then still work, and so will any saved state. I still need to check every putSerializable site and switch it to the constants too. Behaviour otherwise stays the same: the casts, the null expectations and the getNodes() use do not change. A test should build a Bundle with the constants, start this fragment, and confirm the timeline populates. It should also assert that each constant equals its former literal.